Several activities cast the results of findViewById to Button, ImageView or LinearLayout before calling View methods such as setOnClickListener, setVisibility or setBackgroundColor. The casts are redundant, clutter the code and create fragile coupling to widget types. They should go away without changing behaviour.

In MainMenu's setup, the back button is fetched with findViewById, cast to Button, and only then given this as its click listener. setOnClickListener is declared on View, so the cast adds nothing. Worse, it would throw if the layout ever used a different widget for that id. The same pattern appears in the other activities. Casts to ImageView or LinearLayout are used just to call setBackgroundColor, setBackgroundDrawable or setVisibility, and all of those are View methods too. I'll drop the cast wherever only View API is used. Once the cast is gone, the Button import in MainMenu is unused, so I'll remove it.

The ToggleButton cast has to stay because setChecked isn't on View. So do the ImageView casts that call setImageBitmap and the Zoom cast. Behaviour shouldn't change: the same listener is attached to the same id. A test only needs to confirm that clicking the back button still reaches onClick. Other files using this pattern probably need the same cleanup and are worth a look.